The sealed type used for rows in our section-based screens is called `AdapterItem`. The name no longer fits. State classes and Orbit reducers build these lists, including the sell-complete, inventory sell-complete and inventory selling-detail screens. Compose content renders them as well as RecyclerView delegates. The name ties plain state data to one rendering mechanism and confuses anyone reading the state layer.

I want the type and its nested row variants renamed everywhere to a neutral name that describes a displayed row. Every screen's output must stay exactly the same.

In this state class, `getDisplayItems` walks `inventoryStockConfirm?.items` and builds an `ImmutableList<AdapterItem>`. For a `DisplaySection`, it first emits a header row. That row is `SectionSeparatorItem` for `PlainShortBottomMargin`, `SectionThickSeparatorItem` for `EmptyHeader`, and otherwise a `SectionItem` with a `SectionStyleItem`. Next come the mapped item rows, keyed on `GenericDisplayType`. Unknown types are logged and dropped through `mapNotNull`. Then an optional `PaddingItem` follows, whose height depends on the style. For a `Legacy` section with key `ShippingAddress`, it adds `LegacyShippingAddress`. None of this logic is wrong. The only problem is the vocabulary: a state object returns "adapter items" even though nothing here knows about adapters.

I plan to rename the sealed type to `DisplayItem` across the codebase, keeping every nested subtype name unchanged: `SectionItem`, `SeparatorItem`, `PaddingItem`, `HeavyTextItem` and the rest. In this file that means the import from `com.dorrivan.kream.ui.common`, the return type, the element type of the working list, the explicit type argument on the inner `mutableListOf` for the section rows, and every qualified constructor reference. The function name `getDisplayItems` already fits the new name, which supports the choice.

I considered leaving `AdapterItem` in place and adding a type alias so callers could migrate gradually. Callers reach the variants as nested members, as in `AdapterItem.SectionItem(...)`, and I doubt an alias would resolve those nested references. It would also leave two names for one hierarchy for an open-ended period. A single mechanical rename is cleaner, and the compiler will flag every missed reference, because the old name will no longer exist.

There is no behavioural edge case to preserve beyond making sure nothing changes. The rename must not change the header selection per style, the unknown-type logging path, the `notNullOrNullData` padding guard and its 12dp-versus-other height choice, or the null-response and null-items paths that return an empty list. I will leave local names such as `mutableListAdapter`, `sectionAdapterItemList` and the `adapterItem` lambda parameter alone for now. Renaming them is cosmetic, and it would widen the change without clarifying the type rename. A later tidy-up can handle them.

The rename reaches well beyond this file. The same import and qualified references appear in the sell-product-complete state's `buildDisplayItems` and in the inventory selling-detail builder that fills `genericDisplayDetailItems`. The generic display adapter's delegates also need updating, such as `SectionItemDelegate`, whose `adapterDelegateViewBinding` type arguments name both the subtype and the base type. So do the Compose content and bind classes that hold a `BindingViewHolder<…SeparatorItem, ComposeViewBinding>`. The sealed class declaration itself, any `when` over it in the adapter, diff callbacks and tests all need the new name too. I still need to check for reflective or string-based references, such as logging tags or analytics that print class names, because the compiler will not catch those.

Existing tests for these builders should keep passing once their type references are updated. That is the real check that this is a pure rename. The tests should pin down that a `DisplaySection` yields its header row first, that each `GenericDisplayType` maps to the matching row type carrying its section, and that an unknown type is dropped without shifting the order of its neighbours. They should also check that padding appears only when the style guard allows it, that a `Legacy` `ShippingAddress` section yields the single shipping-address row, and that a null response gives an empty list.